SentenceActivity ignores any failure when creating or opening the bundled database and then queries it anyway, so problems surface later as confusing errors. It also never closes the cursor it reads categories from. Setup failures should stop the activity clearly, and the cursor should be released once read.

Right now onCreate builds a DatabaseHelper, calls createDataBase inside a try that catches IOException and does nothing, then calls openDataBase inside a try that catches Exception and does nothing. A comment even admits this: the rawQuery that follows depends on the database being set, so a failed copy or open probably turns into an unrelated failure at the query instead of reporting the real cause. The category cursor is walked to fill categoryNames and then dropped without being closed.

I'll rethrow both exceptions wrapped in RuntimeException so the original cause is kept and onCreate stops right there. Logging and carrying on would keep the broken state. Once the rethrow is in, the comment no longer holds, so it goes. I'll close the cursor right after the loop, since the adapter only uses the copied categoryNames list. MainActivity, SearchActivity and RandomActivity use the same pattern and should get the same fix; AudioActivity swallows only the createDataBase failure. A test should confirm that a failing openDataBase raises instead of reaching the query, and that the cursor is closed.